The image-sharing code in SmartActivity takes the saved file's path, builds a second File object from it, and passes that copy to FileProvider.getUriForFile. The copy adds nothing and clutters the method. The share should keep working exactly as before with less ceremony.

After writing the image and asking the media scanner to index it, the method turns `file` into a path string with getPath. It then wraps that string in a new File called `fileShare` and hands that to FileProvider.getUriForFile. A File rebuilt from its own path names the same location, so the extra object and the `shareFile` string do nothing. The fix is to pass `file` directly and delete both locals.

I'm not resolving the file to a canonical or absolute path. FileProvider already does its own path resolution against its configured roots, and switching to getCanonicalFile would alter behaviour, which this cleanup should not. The authority string, the exception behaviour for files outside the provider's paths, and the ACTION_SEND intent setup all stay as they are. The same redundant-copy pattern exists in Spykeractivity, and MGAutoActivity and MazdaActivity pass the file through a needless alias local, so I'm cleaning those up at the same time. A check should confirm that sharing still yields the same content URI and opens the chooser with the image attached.